Screens that show a painter-based image need a served entry point for Compose's Image that takes a painter, a content description, an optional modifier, an alignment, a content scale and an alpha. Today this helper class has no such entry point, so those screens cannot draw their images through it.

The class already bridges served calls to Compose: it forwards dividers to MaterialBridgeKt.dividerBridge, and Z wraps Modifier.rotate in an m73. It has no bridge for Image(painter, …), which some call sites need. I plan a static g that takes the iw3 painter, the description, a nullable p73 modifier, an untyped alignment and content scale, the alpha, the composer, changed and the defaults mask. It passes painter.painter straight through. A null modifier becomes Modifier.Companion; otherwise I unwrap it with m73.unwrap. The alignment and content scale go through ServedValue.unwrap and are then cast to Alignment and ContentScale.

Callers never supply a colour filter. So I pass null for it and force bit 6 of the mask by OR-ing 64 into defaults, which lets Image fill in its own default. Bits 2 through 5 pass through as the caller gives them. I pass 0 as changed instead of the caller's value, so Compose recomputes stability. That is a little more work but avoids trusting bit layouts that may not line up. A test should check that a null modifier and the default bits still render the default alignment and scale, and that an explicit alpha is honoured.